Six test support classes each carry their own copy of the same helper that finds a visible text view containing some words. The copies are drifting in form. The shared test base class should provide this lookup once so every test area uses the same behaviour.

Right now BillsTestSupport, WalletTestSupport, MallTestSupport, LifeTestSupport, ServicesTestSupport and AgentTestSupport each define their own static find(View, String). Some are private and some are package-level, and the Wallet one uses a found-null loop guard instead of an early return. They all behave the same way. A view that is not VISIBLE stops the search under it. A TextView whose text contains the words is returned. Otherwise the search walks the children depth-first and returns the first match or null. I plan to lift this into AppTestSupport as one protected static method, keeping that behaviour, and to import View, ViewGroup and TextView there.

LeaseTestSupport has a private find(View, String) that returns View and matches exact text using isShown(). Once the base class has a find with the same signature, that private method would clash with the inherited one, because its return type and access level are incompatible. I'll rename it findExact rather than fold it in, since its matching rule is deliberately different. A quick test should confirm that hidden subtrees are skipped, substring matches are found, and the first match in depth-first order wins.